Several test classes each carry their own copies of the same helpers. These helpers find the list row that shows a given text, check whether a view shows a text, and deliver a finger tap to a list that reads touches rather than clicks. The copies have drifted. One row finder only looks at the rows already on screen and throws when nothing matches. One tap works out coordinates a different way and sends down and up at the same instant. The tests should share one consistent behaviour so that results do not depend on which class a test lives in.

At present MyOrdersTest has a `row` that scrolls the RecyclerView to the top. It then pages down by half the list's height, checks each child with a recursive `has` that only counts shown TextViews with an exact match, and returns null once the list can no longer scroll. TutorialTest has a weaker `row` of its own. It uses `findViewsWithText` over the current children only, which matches substrings and ignores visibility, and it throws an AssertionError instead of returning null. MineTest builds a tap inline using `offsetDescendantRectToMyCoords` with a 50 ms gap between down and up. MessageTest computes the point from window locations and sends down and up with the same timestamp.

I'm moving the scrolling, visibility-aware finder and `has` into the shared base class AppTest. I'm naming the finder `rowShowing`, so it won't clash with anything subclasses already call `row`. The tap goes in as `tap(RecyclerView, View)` and keeps MineTest's rect-offset approach. That approach measures in the list's own coordinates, the space `dispatchTouchEvent` expects, and the 50 ms gap looks more like a real finger. MessageTest's `tap(Activity, String)` stays as a thin wrapper, since its overload differs in its parameters. The imports for Rect, SystemClock, MotionEvent, ViewGroup and RecyclerView move into the base class. The callers drop the ones they no longer need.

There is one behavioural shift. TutorialTest's clicks will now get null rather than an AssertionError when nothing matches, and they will match exact text instead of substrings. The texts it looks for are full titles, so that should still work, but it needs a check. Also, `rowShowing` scrolls the list, which can leave it somewhere other than where a caller expects. The existing suites passing unchanged in MyOrdersTest, MineTest, MessageTest and TutorialTest is the real test of this refactor.